HomeFragment is cluttered with casts and throwaway locals that add nothing. Examples are casting getContext() to Context when building the layout manager, casting the adapter's getItem result to DanceBean, and copying the loader, context and callback into temporaries before each load call. This noise makes the fragment harder to read. The same cleanup is wanted across the other fragments, with behaviour left exactly as it is.

HomeFragment currently wraps getContext() in a Context cast even though it already returns a Context. It also casts videoAdapter.getItem(position) to DanceBean. I believe the adapter is typed over DanceBean, so that cast is probably redundant, but I want to confirm the generic parameter on HomeVideoAdapter before dropping it. In the key loop, this.loader, getContext() and a new DanceLoadCallback are each stored in a local before loader.load is called. I can inline all three into a single call with the same arguments in the same order: 1, 20 and the key.

Evaluation order within one loop pass stays the same, and the callback is still created freshly for each key, so nothing observable changes. I'm not touching the uninitialized-property guards or the decodeText calls. The same pattern appears in VideoTutorialFragment and MainFragment, where there are findViewById casts, temporary view locals and a Collection cast. I'll clean those consistently, and MainFragment then no longer needs its java.util.Collection import. No new test is needed beyond a compile check and the existing behaviour: the list still loads and a tap still launches ScreenCaptureRequestActivity with the right item.